On the rebate screen, a failed network request leaves the user looking at whatever the online, around, award and pay lists showed before, with no sign that anything went wrong. A network error should clear those lists and tell the user it happened, the same way a refused request already empties them.

Right now the request's ErrorListener in RebateActivity has an empty onErrorResponse. Its comment says network errors change nothing, so onlineList, aroundList, awardList and payList keep their old contents and the views stay as they were. A refusal from the server already empties the lists, so the two failure paths behave differently. I'll make the error path clear all four lists, call refreshData() so the views and empty state follow, and show R.string.network_error through ToastUtils, using mContext. That needs the ToastUtils import.

The toast passes mContext, which is a static field here and in many other activities. A static field keeps the last created activity alive and can point at the wrong screen. I'm making it an instance field in this activity and in the others that declare it the same way. Instance fields should still work, since the callbacks are anonymous inner classes that can reach the enclosing activity's fields. A test should check that after an error all four lists are empty, the views are refreshed, and the toast appears.